The messaging code uses bare numbers for three different things: which list a message belongs to (system, user, or a listener that wants every list), the read state stored on a message row (unread, removed), and a per-message content type (the game-invite task). These numbers are spread across the message manager, the sync model, the notification fragment and two adapters. They are hard to read, and the two meanings of "1" are easy to confuse. The numbers should be replaced with shared, named values. Existing stored data, preferences and behaviour must stay exactly as they are now.

Right now `MessageManager` decides which listeners get a list by comparing `getMessageType()` against the incoming `messageType`, or against the literal 2 for "all lists". `addUnreadByType` switches on 0 for system messages, gated by the `sysNotify` preference, and on 1 for user messages, gated by `friendNotify`. When the counts are empty, the startup path queries both DAOs for `Status.eq(0)` and feeds the results in with the type literals 1 and 0. The sync model does the same kind of thing with `notEq(3)` for removed rows and `notifyMessageList(..., 1)`. `NotificationListFragment` attaches with 0, and the adapters test `getStatus() == 0` or `getMessageType() == 1`. A reader has to carry the meaning of each number in their head.

The worst confusion is the value 1. As a list or listener type it means "user messages". On `UserMessage.getMessageType()` and `ChatMessage.getMessageType()` it means the game-invite task. The sync model uses both meanings only a few lines apart. So I want one holder of named int constants in the msg model package, with separate names for list types (system, user, all), statuses (unread, remove) and the game-invite content type. Then two constants can share a value without sharing a name. I'm keeping plain ints and not using an enum. The greenDAO `Status` property compares against stored integers, the listener API exposes an int type, and `addUnreadByType` switches on an int. An enum would need conversions at every one of those places for no gain.

There are two hard constraints. First, every constant has to equal the literal it replaces, or the persisted status values and listener types silently change meaning. Second, the constants must be compile-time `static final int`s, or the `case` labels in `addUnreadByType` won't compile. I'm also leaving the existing comments, like "listeners of type 2 receive every message list", as they are. The same substitution has to happen in `MessageSyncModel`, `NotificationListFragment`, `MyMessageDelegate` and `MessageAdapter`. Other uses of these literals elsewhere in the project probably deserve a look too.

Since this should change nothing in behaviour, a test should pin the constant values to 0, 1, 2, 0, 3 and 1 respectively. It should also cover a few paths. A listener registered with the all-lists type should get both system and user lists. `addUnreadByType` should only add for the system and user types when the matching preference is open. The startup count should come only from rows whose status is unread.